Wherever a recharge or refresh response updates the stored balances and the Dashboard labels, the code reads "currentBalance" and "utilityBalance" from the JSON and then calls toString() on a value that is already a String. That redundant call clutters the balance-update paths in Dashboard and the service screens. I'd like these reads cleaned up with no change in behaviour: the same preferences written and the same two-decimal text shown.

Today, in Dashboard's two response handlers, each balance is fetched with object.getString(...), and .toString() is chained onto the result. The value is then either stored in preferences via commit() or parsed with Float.parseFloat and formatted with "%.2f" for bal_tv and u_bal. getString already returns a String, so toString() returns the same object and adds nothing. The same pattern repeats in Landline, Electricity, gas, DTH and Water, so I'll clean those up alongside Dashboard to keep the balance-update code consistent. Other screens that change with this probably do the same thing, but I still need to check them.

I'm only dropping the redundant call. I'm not reworking parsing, for example by switching to getDouble or factoring out a helper, because that would change behaviour. A non-numeric balance still throws NumberFormatException exactly as before, and the "%.2f" output is unchanged. A regression test should confirm that a response such as "105.5" still stores "105.5" and displays "105.50".